The UnregisterDeviceAdapter wraps SuccessErrorResultAdapter through opaque calls such as x7.c_2.b(...).d(...) and .o(...). The names say nothing about what the wrapping does, and they break with the project's other generated adapters. The wanted result is for the adapter to use Apollo's public adapter API, so the code is readable and keeps working when Apollo internals change. Serialization behaviour must stay exactly as it is.

Today the field "unregisterDevice" is read by wrapping SuccessErrorResultAdapter with x7.c_2.b and calling .d(reader, customScalarAdapters), and the result is cast to UnregisterDeviceResult?. It is written by calling .o(writer, customScalarAdapters, value.unregisterDevice) on the same wrapper. The sibling adapters being converted point to what these helpers mean. ComWrapperAdapter turns x7.c_2.a(x7.c_2.b(PolyAdapter)) into PolyAdapter.obj().nullable(). That makes x7.c_2.b the object wrapper and x7.c_2.a(...) the nullable wrapper, while d and o are fromJson and toJson. So the faithful replacement here is SuccessErrorResultAdapter.obj() with fromJson and toJson. I need the com.apollographql.apollo3.api.obj import, and the cast and the overall read and write order stay the same.

I must not add nullable(). The KDoc says unregisterDevice is wrapped only by the object wrapper, unlike the nested settings adapters, and that "o" does the same. Adding a nullable layer would change how null is handled, so I am keeping the wrapping as it is. I will reword the comment to use obj() and nullable() in place of the opaque names.

A round-trip test should read a JSON object with "unregisterDevice" and write it back, and check that the output JSON matches. The other adapter that uses SuccessOrErrorAdapter gets the same treatment, and the remaining files probably need a quick look for leftover x7.c_2 references.